When a gift combo banner has started sliding off screen, a new matching gift can still be merged into it. The combo count then updates on a view that is disappearing. An incoming gift that arrives during the exit animation should start a fresh display instead of extending the outgoing one.

`canContinueCombo` currently accepts an incoming `SendGiftStreamer` when three things hold: the `comboId` matches `groupKey`, `isPlaying` is true, and `currentComboCount` is below the incoming quantity. `isPlaying` just reads `playing`. That flag probably stays true until the view is fully gone, so it is still true while the exit slide is running. A same-combo gift with a higher quantity can therefore attach to a view that is leaving. I am adding the existing `isActive` state as a fourth condition, since it probably goes false once the exit begins. It still needs a look to confirm exactly when `isActive` flips. I prefer this to redefining `playing`, because other callers probably depend on `playing` covering the whole lifecycle.

The comment needs updating to mention the not-sliding-out condition. The strict less-than check on quantity stays as it is. A test should pin down three cases. A matching, higher-quantity gift continues the combo while the view is active. The same gift is rejected once the exit has started but `isPlaying` is still true. Equal quantity is still rejected.